The menu tests never check the "rate" counter in shared preferences, so a regression there would pass silently. They also don't cover what happens when the user swipes the task away while music plays in the background: the playback service should stop rather than linger.

The exit-dialog test taps "Yes" and checks that the app closes and that "ad_timer" prefs are emptied, but says nothing about "rate". The store-link test opens the app link, comes back and sees the exit dialog again, also without checking "rate". I want to pin the exact value in each flow: 2 after the plain exit and 3 after the rate-and-return path. Those numbers depend on how the app counts along each path, so I still need to check them against the counting code rather than assume. Exact equality with a default of 0 catches both a missing write and an extra increment.

The background test ends once back shows the "background_on" toast and leaves the exit dialog closed. I'll extend it and rename it to say it lasts until the task is swiped away. I'll call onTaskRemoved on the running service, settle, and expect phone.service() to be null. A service that calls stopSelf probably isn't reported through getNextStoppedService, so Phone's settle also needs to notice a service that stopped itself, and count that only once per service instance.